RecommendFriendTipDialog's override of getDefaultViewModelCreationExtras depends on `androidx.lifecycle.Ili1il11l_2.iI1ill1I(this)`, a helper with an unclear name that the dialog cannot sensibly rely on. The override should return the standard fragment default creation extras. View models in this dialog should keep receiving the usual arguments and owner context.

Right now the dialog overrides getDefaultViewModelCreationExtras and returns `Ili1il11l_2.iI1ill1I(this)`, imported from androidx.lifecycle under that unclear name. I can't tell what this call does beyond handing back some CreationExtras for the fragment. The dialog extends BaseDialogFragment, and Fragment already builds the default extras, so the intent here is probably just the inherited behaviour. I'll return `super.defaultViewModelCreationExtras` and leave the override in place so the method stays explicit.

The import also needs attention. If I delete it outright, any other reference to `Ili1il11l_2` in this file breaks. So I'll repoint it to `HasDefaultViewModelProviderFactory` under the same alias, which keeps the symbol resolvable. The same swap is being made in the sibling dialogs and fragments, some of which use the property-getter form. A test should check that a view model obtained in this dialog still gets the fragment's arguments through its SavedStateHandle.